The commissioning tool sets its process exit codes as bare numbers: 0 when the file set is sent, 27 when sending fails, 29 when it is rejected, and 28 when activation fails. Other tools in the application do the same. This makes it hard to see what a code means or to check that codes stay unique across tools. Scripts that run these tools depend on the codes, so the values must not change.

In CommissioningSingle, the FileTransferAdapter listener calls its private finish(ok, feedback, exitCode) with bare numbers: 0 in fileSetTransferCompleted, 27 in fileSetTransferFailed and 29 in fileSetTransferRejected. The activation-failure path sets result.setExitCode(28) inside the synchronized block before it notifies the waiting thread. Other tools follow the same pattern, for example 3 for bad parameters, 2 for an unknown operation, and 135 for the SSH service. The codes make up a contract with callers, but nothing names them in one place. I am moving them into a shared ExitCode holder in application.util and referring to COMMON_OK, COMMISSIONING_SCF_SEND_FAILED, COMMISSIONING_SCF_REJECTED and COMMISSIONING_SCF_ACTIVATION_FAILED here.

I keep finish's parameter as int rather than switching to an enum type. That way setExitCode stays untouched, and at every other tool's call sites only the constants change. The constants have to keep exactly the current values, or scripts break. A test should check that the three listener callbacks and the activation failure still produce 0, 27, 29 and 28. A test of the whole ExitCode table would also help catch accidental duplicates. The other tools, and the files that were not touched, still need a look for any bare numbers left behind.